The QR-code scanning activity no longer compiles. Its toast and device helpers are imported from an old `util` package that is gone, and the device-restriction check uses a method name that no longer exists. It needs to build again, keeping its current behaviour.

ScanQRCodeActivity imports ToastUtils and DeviceUtils2 from a bare `util` package. In onCreate it falls back to opening the scanned data in a browser when the model isn't supported, the tablet is too old, or DeviceUtils2.isRestricted() is true. The helpers now live elsewhere: ToastUtils is probably in com.xiaomi.mirror.utils, and DeviceUtils2 sits next to SystemUtils in app.mirror.util. There the restriction check is probably named isRestrictedDevice. I'll point the imports at those packages and call the renamed method. I could add a shim class back in `util`, but that would keep a stale package alive, so I'd rather not.

I still need to check that isRestrictedDevice is static, takes no arguments, and has the same meaning as the old check, so that the browser fallback condition does not change. I also need to confirm that ToastUtils offers the same methods this file calls. A test should pin down that a restricted device with intent data still triggers the ACTION_VIEW fallback.